The question worlds attach per-entity data through several differently named calls: addEffect, putEffect, setAttribute, setUserData and setData, with getAttribute on the read side. All of these store a value under a key on an Entity for later lookup. The entity API should offer one keyed storage call that every world uses the same way. Then readers stop wondering whether effects live in a separate store, and the redundant methods can go.

In this world, the constructor registers the highlight's scale and alpha effects under TAG_SCALE_EFFECT and TAG_ALPHA_EFFECT using addEffect. After initQuestion, each choice in choiceSet gets a bounce registered under TAG_BOUNCE_EFFECT, also with addEffect. The surrounding comment says the effects are stored by tag so each click can reset and restart the same instance. So addEffect is just keyed storage. The entity API is converging on setProperty and getProperty, which other worlds already use (the palette world calls setProperty for KEY_NAME). I am moving every keyed store onto setProperty rather than keeping effect-specific aliases. Keeping aliases would leave two paths into what is probably the same map.

The lookups that later fetch these tags, in the click handlers, probably use a matching getter. I still need to check that they read through getProperty and cast to the effect type, so nothing comes back null. The same rename has to land in the sibling worlds (PickMany, PickDiff, SpotDiff, PaintPalette, ChoiceGrid, ChoiceCircle, MatchLine and the base world). A test should set an effect under a tag and confirm that touch handling retrieves and restarts that same instance.